The upgrade screen has two problems. When it opens, its stat rows are for whatever character index was last left in the config, not for the character currently in play. So pressing "+" can spend 100000 coins on a character the player is not using. Also, leaving the upgrade screen for the coin top-up resets the wrong cached screen (the map or the level select) instead of the upgrade screen itself. Screens reached again afterwards can then end up with their actors built more than once. Opening the upgrade screen should show the current character. Every screen revisited after a coin top-up should look exactly as it did the first time. Tests should cover both.

Today UpgradeScreen calls initListUpgrade(Config.curr_indexPlayer_upgrade) right after initPlayers(), but nothing sets that index from the player who is actually current. It keeps whatever an earlier visit, or a tapped card, left behind. The existing test hides this. It taps a character card first, which makes that character current and refreshes the rows, and only then taps the attack "+" button. I want the screen to derive the index at build time from Player_Buyed.getPlayer_buyed().indexOf(ConfigLevelPlayer.getPlayerCurrent()) + 1. That way the rows match the current player with no tap. The +1 is there because the index appears to be 1-based.

The coin handlers have a copy-paste problem. Tapping coin nulls ScreenManager.inst().mapScreen, and tapping imageCoin nulls selectLevelScreen, before switching to the top-up screen. Both should drop the screen being left, upgradeScreen, as other screens probably do for their own coin buttons. The mismatch probably lets a cached screen be shown again on top of actors it already built. That would fit actor counts growing on a second visit, though I still need to look at how show and dispose interact in those screens to be sure.

For the test, I am replacing the card-tap-first upgrade test. The new one sets player 3 as both bought and current, with 250000 coins. It then taps attack up straight away and checks that player 3's skill rises, player 1's stays at 0, and 100000 is charged. Next it waits for the UpgradeSuccess popup to leave the stage and taps the first card. It checks that player 1 becomes current and that one more purchase goes to player 1. A further tap with 50000 left must be refused and must show thongbaoThieuTienGroup. The helper attackUp keeps the row lookup in one place.

A second test walks the real path. It goes from level select through its character icon to upgrade, then to the top-up, back to the map, and through the marker at 106,133 into level select again. From there it goes to the shop, to the top-up, back to the map, through btnUpgrade to upgrade, and then to the shop. At each return it compares stage actor counts with the first visit. Because of this, the marker tap moves out of the older map test.

To make that walk realistic, map() should reach the map the way the game does, through the finish screen's tap. Preloading the character icon file and building the map directly can hide a missing atlas. levels() then calls map() first, so GameTest.play no longer needs its own map() call. It also no longer needs to reset gameScreen, assuming the screen manager handles that. In the same spirit, the menu test should unload the menu atlas rather than preload it. It should press and release through Play.press and Play.release instead of poking the stage at fixed coordinates.

Edge cases: if the current player were somehow not in the bought list, indexOf gives -1 and the index becomes 0. I should check what initListUpgrade does with 0. The finish screen needs its finishGame reset inside map(), so that each call starts fresh. The popup must be gone before the card tap, or the tap may land on the popup instead.